On the register screen, tapping the eye icon to show the password leaves the field with an incomplete input type, so it may not behave as a normal text field. Registering also writes the typed password into the login preferences. Requesting a second verification code can fail to restart the countdown. The show-password toggle, the saved preferences and the resend countdown should all work correctly.

When the password is made visible, RegisterActivity calls setInputType(144). That is only the visible-password variation with no input class. The matching code in LoginActivity has the same gap. It should be TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, which is 145. I'll keep the numeric literal to match how this file already writes it, even though LoginActivity uses the named constants. In toMain, the trimmed contents of edit_pwd go into SP_LOGIN_PWD. Login state only needs the phone number and the boolean flag, so I'll store an empty string under that key. I'll do the same in LoginActivity. Whatever reads SP_LOGIN_PWD elsewhere still needs a look, because an empty value has to be tolerated there.

For the countdown, the code success path sets send_time and starts a new Thread(mRunnable). It never clears stopThread. The runnable probably checks that flag, so once a previous countdown or teardown has set it, the next thread likely exits immediately. I'll reset stopThread to false right before starting the thread, and do the same in FindPwdActivity. Whether RegisterActivity's onDestroy already sets stopThread and removes the handler callbacks still needs checking. A test should cover a second code request after the first countdown ends, toggling visibility twice, and the stored value after registering.